The pet listing adapter is named PetInfoAdapter2, which says nothing about what it shows and implies a leftover duplicate. Readers of ProfileSenderActivity and the other pet lists can't tell its purpose. Give it a descriptive name everywhere it's used, with no change in behavior.

ProfileSenderActivity builds its sender's pet list by creating a PetInfoAdapter2 over its pets list and attaching it to an ExpandableHeightListView. The class is documented as a grid of pet listings showing price, live tag, location and cover image, but the "2" suffix hides that. Several other screens use the same class: LanradexListActivity, DonateFragment, PetSearchActivity, PetBuyMoreActivity and PetBuyIndexFragment. I'm going with AdoptionPetAdapter and a plain rename of the class and its constructor, keeping the same (Context, List<PetInfo>) signature. I'm not adding a subclass or an alias, because that would leave the confusing name in circulation.

Every import, field type and constructor call has to switch in the same pass, or the build breaks. That includes the setShowLiveTag(false) call in PetSearchActivity, which keeps working because the public members are untouched. I should still search for any reflective or layout references to the old name. No behavior changes, so there's nothing new to test beyond a clean compile and each list still showing its items.